Dialogs that extend BaseDialogFragment can crash when their view is created. The code assumes the window's decor background is an InsetDrawable and casts it, so a ClassCastException is thrown otherwise. The dialog should open with a fully transparent background instead of crashing.

In onCreateView, BaseDialogFragment first sets the dialog window's background to a new transparent ColorDrawable. Then it fetches the decor view's background, casts it to InsetDrawable, and sets its alpha to 0. The comment already admits the cast throws if the background is not an InsetDrawable. Right after setBackgroundDrawable, the decor background is probably the ColorDrawable just installed, not an inset one. That would make the cast fail on the very path that is meant to make the dialog see-through.

setAlpha is defined on Drawable, so I can drop the cast and call it on whatever getBackground returns. The alpha-zero intent is kept and no particular drawable type is assumed. I am choosing this over an instanceof guard. A guard would quietly skip the alpha step whenever the type differs, and the call works on any Drawable anyway.

The requireNonNull checks on the dialog and window stay as they are. getBackground could still return null if something else clears the background, but here it follows directly after setting one. I will update the comment to match.

A test should open a subclass dialog, check that creating its view does not throw, and check that the decor background's alpha is 0.